The JSON request classes override base-class hooks named `a` and `d`, which say nothing about their purpose. Give the hook that turns a JSON response into a result Bundle, and the hook that builds the request URL, descriptive names, so that the request classes read clearly and are easier to maintain.

In PhotoFeedRequest, `a(JSONObject, Bundle)` turns the "flux" array into a list of PhotoFeed objects. `d(Bundle)` builds the URL from a page number (default 1) and a limit (default 30). Both are overrides of the JsonRequest base class. Nothing in either name tells a reader which one parses and which one builds the address, and the same is true in every other request class: competitions, idols, trophies, history, news, stadium, squad, head-to-head, booking ranks, news feed and video feed.

Because these are overrides, renaming them only in subclasses would break @Override. The abstract declarations in JsonRequest must become `parse` and `getUrl`, and all subclasses must change together. I also need to check whatever calls these methods, probably the request manager or service, and update those calls. Behaviour stays the same: method bodies, default values and URLs are not touched. A test should confirm that `getUrl` with page 2 and limit 30 still ends in "/2/30.ijson", and that `parse` still fills the result from "flux".